The search results screen is hard to read. Its header component is held in a field called `searchBar`, but it shows a title and lets the user act on the results, and nothing on that screen is a search bar. The title argument is named as if it were always the search text. A local holding one group of symbols is called `groupedItems2`, which says nothing about it. Redundant casts of `this` add clutter. I want the names to describe what the things are and the casts gone, with no change to behavior, so the next person can work on this screen without tripping over it.

Right now `SearchResultsScreen.showResults` clears itself and `resultsPanel`. It builds a new `NseResultsPanel`, stores it in `searchBar`, registers the screen as its listener, adds it above the results, and sets its title from the `searchText` parameter. It then walks the result records and groups symbols by `absToken` in `groupedItems`. For that it fetches the existing `StringList` into a local `groupedItems2`. If nothing is there yet, it catches the NullPointerException and creates and stores a new list. `actionPerformed` compares the event source with `searchBar` to fire event 156, and `release()` clears the title label and nulls the field.

There is no bug here, only misleading names. The component is an `NseResultsPanel` with a title, so `titlePanel` matches both its type and what it does. The parameter only ever reaches `setTitleText`, so `title` is the honest name. It doesn't matter to this method whether callers pass search text. `groupedItems2` is one bucket inside `groupedItems`, so `group` reads better and no longer looks like a second copy of the map. The casts `(ActionHandler)this` and `(VisibilityListener)this` are redundant because the class already implements both interfaces. Dropping them is harmless as long as `addListener` and `addVisibilityListener` have no overloads that the cast was picking between. I should check that before relying on it. The related cleanup in `SymbolSearchPanel` removes the same kind of cast, and the one in `EquityQuotePanel` removes a `(Component)` cast of `dataPanel`, so this fits a wider tidy-up.

I'm keeping the catch-NullPointerException grouping as it is, even though a null check on the result of `get` would be cleaner. Rewriting it would change control flow and logging, since `DebugLog.log` runs on every first insert. This pass is meant to be purely a rename. The same goes for `release()`: it still dereferences `titlePanel` without a null check. If `release()` can run before `showResults` ever has, that would throw. The rename leaves that unchanged, and I'm not adding a guard here.

The field is private, so the rename stays inside this file. I need to catch every use: the declaration, the setup in `showResults`, the source comparison in `actionPerformed`, and `release()`. A missed reference won't compile, so the compiler enforces that. Renaming a parameter doesn't affect callers. The field `groupedItems` and the new local `group` don't clash, and neither does the old name.

Since behavior must stay the same, a test should pin down a few things. After `showResults`, the title component shows the text that was passed in. Activating it still makes the screen fire action 156. Selecting an item still fires 159. Records that share an `absToken` still end up in one group.